Tween calls across the codebase pass bare integers such as 2001 and 303 as the tween type. Nobody can tell from the call site what property is being animated, and a typo or renumbering goes unnoticed. Each call site should name the tweened property instead.

In this progress bar, the progress animation calls Tween.to(mProgressPercentage, 2001, timeline).target(progress). mProgressPercentage is presumably a FloatObject. The 2001 is a tween-type code that the registered accessor switches on, probably its plain value. The same literal appears in every dialog fade and path animator, and 303 appears for uniform scaling. So the meaning lives only in the accessor, and call sites read as noise. I am switching this call to the named TargetAccessor.VALUE constant from app.tween.accessor and adding the import. The sibling files are updated the same way, with EntityAccessor.SCALE_UNIFORM replacing 303.

I am not writing a new helper method per target type, because the Tween.to(target, type, duration) API already carries the type. Naming the int is the smallest change. The constant must keep the value 2001, or the accessor switch falls through, so I still need to check its definition. A test should start this tween and assert that mProgressPercentage reaches progress. That confirms the constant resolves to the same accessor branch as before.